Several dispatch branches in DispatchRunnable cast values that already have the needed static types. MetadataSnapshot's user id reference and store, and the registrar's messenger, are all cast again at their point of use. These casts add noise, trigger compiler warnings, and keep imports around only for their sake. The code should read these values directly, with unchanged behaviour: the user id is still written only when non-null, and the web view error event still goes out on the same channel.

In the metadata branch, the code casts snapshot.userIdRef to AtomicMarkableReference<*> and its reference to String?. It does this twice, once for the null check and again when passing the id to writeUserId. It also casts snapshot.store to MetadataStore. In the web view error branch, registrar.messenger is cast to Messenger before building the BasicChannel. These casts are probably redundant because the properties are already declared with those types, and the compiler likely flags them as "no cast needed". I should still check the declarations on MetadataSnapshot and the registrar to confirm userIdRef is an AtomicMarkableReference<String?>, store is a MetadataStore, and messenger is a Messenger. If any of them is looser, removing the cast would break compilation rather than behaviour.

I'm only removing the casts, not restructuring. I could capture the reference once into a local and reuse it, but reading .reference twice matches the current semantics. The comment about a null id never clearing a stored one still holds, because the `userId != null` guard stays. Once the casts are gone, the Messenger and AtomicMarkableReference imports become unused, so I drop them. MetadataStore is still named in the file, so I leave that alone. A test should confirm that a null user id skips writeUserId, that a non-null one is written for the given session, and that the error event is sent on the unchanged channel name.